When a day's travel-note edit is submitted, the screen closes as soon as the server answers at all, even if the server refuses the edit (for example, when the user has no right to modify the note). The user then believes the change was saved when it wasn't. A refused edit should keep the screen open, show the server's message, and allow another attempt.

Right now the `onSuccess` callback of the `NetUtils.Post1` call to `Cans.EditTravel` just calls `finish()`, and the comment says the body is never inspected. The release button `iv_release` is disabled before `savePic(map)` and is only re-enabled on request error. So a business-level refusal that arrives with a normal HTTP response silently closes the screen. If I only stopped closing it, the button would stay disabled forever, so that case has to re-enable it.

I'll parse the body into `BaseResponse` with Gson and compare `getReturnCode()` against `Constants.SUCCESS` (the 6006 code). On a match I finish. Otherwise I show `NetUtils.getMessage(result)` through `ToastUtils.showMsg` and re-enable `iv_release`. Reusing the existing `BaseResponse` and the `NetUtils` message helper keeps this in line with how other responses are probably read. A malformed body could make the Gson parse throw, so how the callback framework handles that still needs a look. The sibling activity with the same `onSuccess` needs the identical fix. I also need to update the comment near the button-disable so it covers refusal. The test should make the server refuse (different `createUid`), then assert that the toast shows the refusal text and the activity is not finishing. After that, it restores ownership and checks that the edit goes through and the screen closes.